An automatic lockdown triggered by a join flood lifts almost at once when the flood comes from only a few addresses reconnecting over and over, because only distinct recent addresses are counted. The lockdown should hold while the flood's joins are still recent.

Right now `checkLockdown` walks `joinTimes`, which keeps only the latest join time per IP. It counts each IP that joined within the window once and calls `disableLockdown` when that count drops below the threshold. So a flood made of many rapid joins from one or two addresses counts as only one or two. The existing test even relies on this: it says the automatic lockdown is lifted within a second because fewer than 3 addresses joined lately. I would rather count the chained joins that `onPlayerJoin` already tracks per IP in `recentReconnects`. I would take IPs from `lastReconnectCheck` whose timestamp is inside the window and add each one's reconnect count, defaulting to 1. That way repeated joins from the same address count toward the threshold, whether or not the player is still online. Manual lockdowns still return early.

The comment in `checkLockdown` needs rewording to describe counted joins instead of distinct IPs. The note on `joinTimes` should drop its claim that the lockdown check uses it. In `JoinGateTest`, after `wait 2`, a fresh join from a new address should still be kicked with "The server is in lockdown." To keep testing that a manual lockdown survives the check, the test should turn lockdown off and then on by console before waiting.